Messages are read from the adapter's list in two places in the message screen: when an item is tapped to open its details and when one is deleted. Both places cast the item to Message even though the list is already typed, and the compiler probably warns that the cast is useless. Clean up these cast-free reads so the code stays tidy and the build stays quiet, with no change in behaviour.

MessageActivity extends BaseRefreshActivity<MessageVM, Message>, so mAdapter.data is probably already a list of Message. The item click listener and delMessage both still do mAdapter.data[position] as Message before using message.id. The click listener passes it to MessageDetailActivity.start, and delMessage passes it to viewModel.deleteMessage. If the element type is already Message, the cast does nothing at runtime, and Kotlin flags it as a "No cast needed" warning. The fix is to drop the cast in both places and let type inference supply Message.

I am not adding a safe cast or a filterIsInstance, because either would suggest the list could hold something else, and the generic parameter says it can't. I still want to confirm that the base class really exposes mAdapter with Message items. If it does, nothing else needs to change. The index lookups behave exactly as before, including any out-of-range position. A test isn't really needed. At most, the build should compile without the warning, and tapping and deleting should still use the right id.